The UI tests for booking and orders use two different helper styles. Some steps tap or read a view by passing an activity plus a view id. Others already pass a View directly, such as a calendar day cell, a popup's content or a list row. One test class also keeps its own private copy of a text-reading helper. The tests should use one consistent, view-based way to tap a view and read a view's text, shared across all test classes. The goal is that the same helpers work for activities, popups and list rows alike. Every existing assertion must keep checking exactly what it checks now.

Today this booking test class calls tap(activity, id) and text(activity, id) for most steps. The same file also calls tap with a single View, as in tap(dayCell(time, ...)), and it uses texts(View), clickRow(View, ...) and row(View, ...). So there are two overloads of the same idea. The activity-based one is only a shortcut for finding a view in that activity's hierarchy. Elsewhere OrderDetailTest defines a private text(Activity, int) that casts findViewById to TextView. That is a third copy of the same logic, and it is probably meant to disappear once a shared View-based text exists.

The root issue is that the activity overloads cannot reach anything outside an activity. Popups, dialogs and recycler rows already need the View form. Keeping both forms means every new helper has to be written twice, or the tests end up mixing the two styles. I want each helper to have a single shape that takes a View. tap should take the view itself. text should take a root view and an id, so it can search under a decor view, a popup's content view or a row just as well.

At each call site, the activity version becomes activity.findViewById(id) for taps and activity.getWindow().getDecorView() as the root for text reads. Where a test reads several fields from the same screen, I store the decor view once in a local called screen. That keeps the assertions short. Because screen is effectively final, it can be captured inside the waitUntil lambdas. The decor view belongs to the activity's window and does not change while the test runs, so caching it is fine. I considered keeping the activity overloads as thin wrappers. I rejected that because it keeps two spellings of the same action alive and invites the duplication the change is meant to end.

For behaviour, Activity.findViewById already searches through the window's decor view. Looking up an id from the decor view should therefore return the same first match as before, including when an id appears more than once. A missing view would still fail quickly, as it does now, rather than being skipped quietly. Helpers that really need an activity stay as they are: choose, refused, next and giveBack still open or return activities, so they keep taking one. The wait conditions must still re-read the text on each poll, which they do because text is called inside the lambda.

The same conversion has to happen in ProfessionalSubTest and ConfirmSubTest, and OrderDetailTest drops its private helper. ProfessionalSubTest no longer needs its ShadowToast import. In ConfirmSubTest, reading the latest toast also moves to a shared helper, and the ShadowToast.reset() call there stays as it is. The shared base that defines tap and text needs a look, along with any other test classes still calling the activity overloads. Otherwise removing the overloads will break their compilation.

No new test is needed. The existing suite is the check: every assertion keeps the same expected strings, such as the observatory name, "￥29.90", "￥19.90" and the formatted booking date. It also keeps the same flow through identity choice, telescope, body, time slot and confirmation. If everything compiles against the single View-based helpers and passes unchanged, the refactor has kept behaviour the same.